The alpha-test info screen reads OAID and AAID through `App.getOaid()` and `App.getAaid()`. `App` now exposes these identifiers as properties, so those getter calls no longer fit. The screen should still list both ids next to the other app details.

`AlphaInfoProvider` builds a list of `AlphaEntity` label/value pairs: channel, a fixed timestamp formatted to the minute, OAID, AAID, then ids from `DeviceIdProvider`. The OAID and AAID entries call `App.getOaid()` and `App.getAaid()`. Since `App` is being reworked to expose `oaid` and `aaid` as Kotlin properties, those calls should probably become plain property access. I won't add wrapper getters back onto `App` to keep the old call shape, because that would mean two ways to reach the same value. The labels and the order of the entries stay as they are.

Other callers of those getters elsewhere in the project probably need the same update, so I'll search for them. I also need to check whether the property's type is nullable, since `Pair` will accept a null value and the list row has to render it sensibly. A test should confirm that the OAID and AAID rows show the values `App` holds, under their existing labels and in the same positions.